Across the Android code, layout and text calls pass bare integers where the platform has named constants. Examples are 80 for bottom gravity, -1 and -2 for match-parent and wrap-content sizes, and 33 and 34 for span flags. Readers can only decode these through side comments, and those comments can drift from the code they describe. Replace the magic numbers with the framework's named values so each call states its meaning directly. Behaviour must stay exactly the same: the memo popup, the time picker dialog and the coloured price and deduction text should render as they do now.

Today AmountActivity shows the memo popup with showAtGravityOffset(amountRec, 80, navigationBarHeight). It builds the time picker's container params as new FrameLayout.LayoutParams(-1, -2, 80) and calls window.setGravity(80). It colours the payable amount with setSpan(..., 33) and the VIP deduction note with setSpan(..., 34). Each of these carries a comment explaining that 80 means Gravity.BOTTOM, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 33 and 34 are the exclusive-exclusive and exclusive-inclusive span flags. The code runs correctly. It just reads like a puzzle with an answer key beside it.

The problem is readability and upkeep. A comment that translates a literal is a second source of truth. If someone edits the number and not the comment, the comment lies. The fix that removes the need for those comments is to use Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. These are compile-time constants with the same values, so the output is the same. In AmountActivity that means importing Gravity, ViewGroup and Spanned. I will drop the purely translational comments. I will keep the ones that explain intent, such as why the offset is navigationBarHeight, why bottom gravity matches the slide animation, and why index 5 skips the "应付合计:" prefix.

I could have defined local constants in a shared utility class, but that adds a name nobody else knows. The SDK already owns these values, so referencing them directly is clearer. I also keep the changes to constant substitution and make no other edits to the layout or span logic, so the visual output can't change.

The same pattern exists elsewhere, so this is a sweep rather than a single-file fix. Several adapters pass 33 to setSpan before appending the "  x  count" suffix; exclusive-exclusive is the reason the suffix stays uncoloured. Other classes build LayoutParams or MarginLayoutParams with -1 and -2: JXIndexAdapter, ShopProductPopup, TabListView and the refresh HeaderView. Each needs the matching import where it is missing. Some nearby comments still mention the old numbers, for example "-2 is WRAP_CONTENT" in ShopProductPopup and "-1 is MATCH_PARENT" in TabListView. The deduction comment in AmountActivity still says "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE". Those are now redundant and probably worth trimming in a follow-up. Beyond the shown files the sweep continues, and I should grep the rest of the project for similar literals.

There is little to test behaviourally. A useful check is that the appended "  x  count" text in the adapters stays uncoloured, because that depends on the flag staying exclusive at the end. The same goes for the deduction note in AmountActivity, whose flag is exclusive-inclusive. I should also confirm that the time picker still spans full width at the bottom, and that the memo popup still sits above the navigation bar. A build plus a quick visual pass over those screens should confirm nothing moved.